The NewsItem constructor's parameter names (newsId, many, body) don't match the names the class reports for them. The null-check messages say "id" and "text", and toString uses id and text. Rename the constructor parameters so they read consistently with those labels. Behaviour stays the same.

Right now the NewsItem constructor takes newsId, kind, many, title and body. It null-checks only newsId and body, under the names "id" and "text". It then assigns each parameter to the field of the same name. toString also labels newsId as id and body as text. So the parameter names disagree with the names in the null-check messages and in toString, which makes the class harder to read. The parameter "many" is probably an author, so "by" fits it better, though that is an inference. I'll rename the parameters to id, kind, by, title and text. The fields newsId, many and body keep their names, because other code probably reads them and renaming them would spread the change further.

The null-check strings stay "id" and "text", and toString's output is unchanged. I'll update the inline comments to use the new names, and reword the toString note to say "constructor parameter names". Callers pass arguments by position, so nothing else needs to change. The same cleanup applies elsewhere, for example the apiClient parameter on AttendanceScreen. A test should confirm that passing a null id or text still fails with those names, and that toString's text is unchanged.